The walk start test runs on a Robolectric phone that has no step sensors. The walk therefore only shows the "This activity needs the step sensor." toast, and no step is ever counted. Since the test never exercises step counting, a regression in the step total or the distance shown would go unnoticed. I want the test phone to have the sensors a real phone has. I also want the walk test to take steps and check the step count and the distance in feet.

Today WalkStartTest adopts a pet, grants the permission through Dexter and reaches WalkingActivity. It then asserts the toast about the missing step sensor, because Robolectric's SensorManager has no sensors and the package manager reports no sensor features. After Ready it only checks that the timer reads 10:00 or 09:5x before backing out. Nothing feeds sensor events, so totalStepsCount and feetCount are never checked. Rather than drop the toast assertion or stub the activity, I want the test application to declare FEATURE_SENSOR_STEP_DETECTOR and FEATURE_SENSOR_ACCELEROMETER and to add both sensors to the shadow SensorManager at startup. That way the real sensor-check path in the app runs.

The driver also needs a way to walk. For each step it should send an accelerometer reading that alternates ±2.5 around 9.8 m/s² and a step-detector event of 1.0, then pause about 650 ms in real and looper time so the pace stays near walking speed. It should also be reachable as a "walk:STEPS" script step. The test should then assert that no toast appeared, since the phone now has the sensors. After 20 steps it should assert a count of "20" and a distance of "45.00", which matches 2.25 feet a step. The rest of the flow stays as it is: back, exit, and the reward screen. The description should say that quitting this early earns no reward.